The interactive start shell has several rough edges. Permissions granted in one session are lost at the next start, though a phone keeps them. Every runtime permission request also prints a stray "system screen" line, even though the permission prompt is handled on its own. Dialogs that belong to activities in the background still show on screen and get picked as the current dialog. View text that contains newlines or padding spaces breaks the one-line-per-view screen listing. The shell should behave more like a real device and give a clean, readable screen.

Right now, when the app starts an activity outside its own package, the Host records "system screen: " plus the intent action. A runtime permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That request already has its own path, where the answer is recorded in `answered` and the results go to the top activity through onRequestPermissionsResult. The extra event line is just noise, so I skip it for that one action. Every other outside action still gets logged.

For persistence, the Host has to remember what the user allowed. When `allow` is true, the answer path calls shadowOf(app).grantPermissions. I add a public `granted` list next to `history` and `log`, and append the requested permissions to it in the same branch. The start shell then writes that list into its data directory after every command. On the next launch it reads the list back and re-grants the permissions through the shadow before launching. This keeps the Host free of file I/O. The shell already owns the data dir, through the same helper the persistent-data-dir shadow uses. Duplicates can pile up if the same permission is granted twice. That does no harm, because granting is idempotent, but the file can grow a little.

The dialog issue comes from ShadowDialog.getShownDialogs(), which returns every dialog ever shown in the process. Both `dialog()` and `roots()` filter it only by isShowing, so a dialog still showing over a paused or backgrounded activity counts as current. I'll add a shared helper that walks each dialog's context down through ContextWrapper layers until it hits an Activity. Dialogs are usually built on a ContextThemeWrapper around the activity, so comparing the raw context would miss them. The helper keeps a dialog if its context is not an Activity at all, such as an application-context dialog or a system-style one, or if it is the current top(). It prepends as it goes, so the result is topmost first, matching the order `roots()` built before. Then `dialog()` takes the first entry, and `roots()` adds the dialog decor views before the top activity's.

One edge case is a wrapper chain whose base context is null. The loop stops on a null context because instanceof is false, and such a dialog is treated as activity-less and kept. The other edge case is no activity at all: top() is null, so only dialogs without an activity remain. Calling dialogs() twice in `dialog()` is a bit wasteful, but the lists are tiny.

In the screen dump, a view's text can contain newlines. That breaks the line-per-view layout and could confuse anyone parsing the output. I trim the text and escape newlines as a literal backslash-n. This happens before the emptiness check, so text that is only whitespace is now treated as empty and the unnamed view gets skipped.

Tests should pin down a few things. A permission request produces no "system screen" event. Granting fills `granted`. A dialog opened by an activity that was then covered by another activity no longer appears in the screen or answers dialog actions. Multi-line text renders on one line. The shell's round trip of the granted file is best checked by hand, by restarting with the same data dir.